The bet request screen no longer compiles against the updated sportsbook library models. The event item now exposes its additional captions and its path through accessor methods, and the match model has new parameter names. The view model's match-list mapping needs to follow the new API so the screen builds again and shows the same event caption, path, icon and sport as before.

In BetRequestViewModel I build BetRequestMatchModel entries from two sources. The first is coupon bet-view items, where the caption is made from additionalCaptions_2's twoCompetitors names. The second is saved request entries, where the path is read as a property. The shared models have moved to accessors, getAdditionalCaptionTypes() and getPath(), and the way other files now call getListOfData() suggests a Java-style API. So I switch to those calls. I keep the safe-call chain on getAdditionalCaptionTypes() so I don't assume anything about its nullability. That means a missing competitor still renders as "null" in the caption, as it does now. I'm not changing that in this rename.

BetRequestMatchModel's arguments are also renamed. The drawable from SharedSportBookRepository.getFilterIcon moves from sport to icon, and the sport key (betViewKey or sportSysname) moves from sportSysName to sport. The risk here is a silent swap, so whoever reads these fields downstream probably still needs a look. A test should pin that icon holds the filter icon, sport holds the key, and the caption and path keep their current values for both sources.